The star query screen can look up the wrong sign. The query button uses whatever the date wheels currently show, not the date in the date field. So a user who confirms a date, reopens the picker, scrolls and then cancels gets results for the scrolled month and day while the field still shows the confirmed date. The query should always use the date the user confirmed with OK, which is the one on screen. Also, when the picker first opens on today's date, the day wheel should only offer the days that today's month has.

Right now the OK branch of the click handler builds the year/month/day string from the wheels and writes it to dateText. The query branch (2131362199) only checks that dateText is not empty, then sets QueryResultActivity.m and QueryResultActivity.d from wheelView2.getCurrentItem() + 1 and wheelView3.getCurrentItem() + 1. Cancelling the dialog probably leaves the wheels where the user scrolled them. After a cancel the wheel positions and the shown text no longer match, and the query goes with the wheels.

I could try to reset the wheels on cancel, or parse the month and day back out of dateText. Resetting spreads the fix across every way the dialog can close. Parsing depends on the text format. It is simpler to keep two fields, selMonth and selDay, and set them in the OK branch next to setText. They then change only when dateText changes. The empty-text guard still works as the "nothing confirmed yet" check, because both are set in the same place. The year is still not passed on, and that stays as it is.

Separately, the setup code calls setDayDate(31) and later places the wheels on today's date with setCurrentItem. Setting the month wheel that way probably does not fire its MonthChangeListener. If so, the day wheel keeps 31 entries even in a shorter month until the user scrolls the month. I will call new MonthChangeListener(this, 1).onItemSelected(m - 1) right after setting the month wheel. I do it before wheelView3.setCurrentItem(d - 1), so the day index is applied to a wheel of the right size. I should check that this listener also reads the year wheel correctly for February, since the year wheel is set just before it.

The glue test should confirm a date, then reopen the dialog, drag a wheel to another position and cancel. After that it taps query and asserts that QueryResultActivity receives the confirmed month and day, not the dragged ones.